Several console-only helpers still sit in the shared com.lornevex.tools.dds.utils package: QosLibraries, QosUtils, StringUtils, TimeUtils, InstanceHandleUtils and TypeUnresolvableException. The console should own them in its own packages, so the shared package keeps only what is truly shared, and every console class must still compile after the move.

Today this file imports QosLibraries, QosUtils and StringUtils from com.lornevex.tools.dds.utils. It imports TypeUnresolvableException from there too, next to the genuinely shared Partitions, QosDescriptor and TypeFileDescriptor. The helpers are moving to com.lornevex.tools.console.utils. The exception is moving to com.lornevex.tools.console.subscriptionservice, because the subscription and publication services are what throw it. So in this file I only need to repoint those four imports. The remaining dds.utils imports stay as they are. No logic changes, so the behaviour of the class should not change.

The same import rewrite applies to every console file that uses these classes, including the publication and subscription service interfaces, dialogs and participant wrappers. QosDescriptor stays in dds.utils but now depends on console.utils for QosLibraries, QosUtils and QosProfileNotAvailableException. That dependency direction needs a look. Moving QosDescriptor as well would touch every consumer again, so I leave it where it is. The real check is that the whole project builds and no import of the old package is left behind.